In the news feed list, items that come with no images can show the wrong picture. When a recycled row is reused for an item whose image list is empty, the single-image layouts keep showing whatever photo the previous item loaded. The three-picture layouts keep the previous item's picture strip. As a result, users see unrelated images next to headlines while scrolling. Each row should reflect only its own data. A single-image row with no images should show the default small placeholder, and a multi-picture row with no images should show no pictures at all.

Right now `onBindViewHolder` in `NewsRecycleAdapter` switches on the item type and reads `getImages()` for each item. For the single-image types (one, two, six, eight), it only touches `news_image` when the list is non-empty. It computes a size from the screen width and hands a Glide request to the view, with `default_small_image` as placeholder and error drawable. When the list is empty nothing happens at all. The existing comment even says the image view keeps its size and its last picture. For types three and seven, `image_container_id.removeAllViews()` runs inside the non-empty branch, so an empty list leaves the old picture strip in place.

The cause is plain view recycling. A holder that last showed an item with images is reused for one without, and no code resets it. There is a second problem in the single-image case. A Glide request started for the previous item may still be running and can finish after the rebind, writing a stale bitmap into the view. So setting a drawable alone is not enough.

For the single-image types I add an else branch. It first calls `GlideApp.with(context).clear(...)` on the holder's `news_image` to cancel any pending request, and then calls `setImageResource(R.mipmap.default_small_image)`. The clear has to come first, because clearing after setting the resource could null the drawable I just set. I keep the sizing logic out of the empty case, so the view keeps whatever layout size it last had. I update the comment to say so, and to say that the default picture is shown. I considered loading the default through Glide with a null model, which would also show the placeholder. An explicit clear plus a resource set is clearer and doesn't depend on null-model behaviour.

For the container types three and seven, the fix is simpler. I move `removeAllViews()` above the size check so it runs on every bind, and only add the new `ThreePicviewControl` or `ThreePicListControl` view when the list is non-empty. I rewrite the type three comment to match. Since both `ThreePicviewControl` and `ThreePicListControl` are freshly constructed and added on every non-empty bind, nothing else needs resetting for them.

Edge cases to consider. The non-empty paths are unchanged, and Glide already replaces earlier requests on the same view there. I'm assuming `getImages()` never returns null; the current code would already throw on a null list, so I leave that as is. The other item types in the switch that aren't touched here probably deserve a look later for the same pattern. I'm not certain they have image handling with the same gap.

A test should bind a holder with an item that has images, then rebind the same holder with an empty-image item of the same type. For the single-image types, it should assert that `news_image` shows the default drawable and that no late Glide result overwrites it. For types three and seven, it should assert that `image_container_id` has zero children after the second bind. A non-empty-to-non-empty rebind should still end with exactly one child in the container.